The WelsaLin mediation adapters for feed lists, banners, interstitials and splash ads start loading before their event listener is attached. A fast load, failure or show can fire callbacks with no listener in place, so those events never reach the app. Every event should be delivered reliably.

In WelsaLinMFeedList the adapter configures the feed list: muted, count and express ad size. Then it calls feedList.loadAd(), and only after that calls setADListener with an anonymous FeedAdListener. That listener runs the base handler and forwards the Feed to getFeedAdListener(). If the SDK reports a load result or error synchronously, or before setADListener runs, the adapter probably misses it. The mediation layer then never hears back and may wait forever or time out. The banner, interstitial and splash adapters have the same order.

The fix is to call loadAd() as the last statement, after the listener is set, in each adapter. I don't want to add queuing or state flags. Nothing else needs to change, and the listener bodies stay as they are. A test should use a fake ad object whose loadAd() fires onAdLoaded or a failure callback at once. It should check that the adapter's listener receives that callback for each ad type.